Starting a game from the SDK tests takes several steps: first grant the phone-state permission through the SDK's permission request, then call init for app 10001. Right now a test has to repeat that whole sequence itself, as the facade jobs test does in its private init. Other tests need the same startup too. They should be able to get it from the shared host test support in one call and receive the init answers, so every suite starts the SDK the same way.

At present the host test support builds the activity, sets the context on BnSmallManager, reads the manifest data and changes the host manifest's meta-data settings. Each test that needs a started SDK has to write its own startup. In the facade jobs test, the private init calls a local permission() helper, puts app_id "10001" into a params map, calls sdk.init with an Answers collector and awaits one answer. Those steps belong with the host: a game does them in that order when it starts. So I'll add a static init(Activity) that grants READ_PHONE_STATE through the Robolectric application shadow. It then calls BnSmallSdk.onRequestRunPermission with that single permission and a throwaway Answers, calls init with app_id 10001, and returns the answers after awaiting one.

It should return Answers instead of asserting the code, so callers can check the code and read data such as the uid themselves. A test that expects init to fail can use the same call. The facade test's init then becomes a call to Host.init, plus its assertion that the code is 1 and its uid read. Its import of Host also lets the fully qualified testsupport.Host.setting call be shortened. Whether permission() and the Looper import are still used elsewhere in that test needs a look before they are dropped.